In this Activity, each row's input field gets its focus-change handler as an inline lambda. The lambda captures the row index, the label views, the highlight layout params, the row-style ids, the screen height and the weight label. Move that handler into a named listener class in app.labels, like the other scoring screens now use. The highlight, the scroll and the saved "active_et" behaviour must not change.

Right now the loop that wires up inputFields builds one lambda per row. Each lambda forwards to the private updateRowFocus with the captured finalI, buttonViews, highlightParams, textIdResRowStyle, screenHeight and weightLabel, plus the focused view and the hasFocus flag. updateRowFocus writes "active_et" unless restoringState is set, then moves the highlight and scrolls. Several sibling Activities are being moved to dedicated focus-listener classes in app.labels, so this screen should use the same pattern.

I'll add an XHepPorNedFocusListener in app.labels. It holds a reference to the Activity and to the same six captured values, and it calls updateRowFocus from onFocusChange. Because the listener lives in another package, updateRowFocus has to become public. Its signature and body stay as they are, so the restoringState guard and the inputFields[i - 1] lookup behave the same.

I'm not making the listener an inner class. The shared package form matches the other screens and keeps onCreate shorter. The listener must pass each row's own finalI and must not share a loop variable. It also has to pass through the view and hasFocus that it receives.

A test should focus rows and check three things: the right row is highlighted, "active_et" holds that field's id, and nothing is written while restoringState is true.